The stub backend's simulated remote peer uses the app's own Firebase app, "Hola", to reach the realtime database. This means the peer shares the app user's Firebase identity and connection, so it does not behave like a separate participant. The peer should talk to the same realtime database through a Firebase app of its own. Then its reads and writes are independent of the user being tested.

Today `RemotePeer.database()` returns `FirebaseDatabase.getInstance(FirebaseApp.getInstance("Hola"))`. Every read and write the peer makes therefore goes through the Firebase app the real app configured, along with that app's auth state and connection. A peer that is meant to stand in for another device should not borrow that identity. It should also not depend on "Hola" having been initialised before it runs. I want a separate Firebase app per peer that points at the same database.

I build `FirebaseOptions` from the release string resources: `firebase_api_key_release`, `firebase_app_id_release` and `firebase_url_release`. I probably want the same values the app's secondary app uses, but that still needs a check. I initialise the app under the name "peer-${user.id}". Firebase app names must be unique, and `user.id` comes from an identity that includes `System.nanoTime()`, so two peers should not collide. I make the database a lazy property so that `initializeApp` runs only once per peer; calling it again under the same name would fail. `database()` stays as a thin accessor, so no call sites change. To read the string resources, I make `context` a property. That keeps a Context reference alive for the peer's lifetime, which matters little in a test stub, though passing the application context may be the better choice. A test should check that two peers created in one process both reach the database without a name clash. It should also check that a peer's writes show up where the app under test listens.